The payment screen's PaymentManager no longer builds against the code around it. The payment-method adapter, the subscription and create-payment request types, the providers cache and the stored-account lookup have all changed their shape. The payment-status handlers that now live in their own classes also need to reach the manager's view binding, notifier, API client and loader helpers. The shop address given to billing is fixed in the code. It should be possible to override it with the `galdavo.shop.url` system property, and the current address should stay the default. Payment behaviour must otherwise stay the same.

PaymentManager keeps everything private today: the constructor's binding, uiElementID, notifier, showNotification and donate, the cloudPaymentApi client, and helpers such as parseErrorMessage, requestSavedCards, hideLoader, updateLoaderText and logPurchaseToFirebase. The status-check handlers (CheckingStatusHandler, ProcessingLoaderHandler, UpdateLoaderTextHandler, PaymentSuccessHandler, PaymentRejectedHandler) are separate classes that take the manager. They need those members, and private members are out of their reach. Making the members internal is the narrowest fix: they stay inside the module, nothing becomes public, and activity stays private. I'll add thin suspend members that build each handler with this and invoke it, so StatusCheckLoop can call them. That loop is not started here, because startPaymentStatusCheck still polls inline, and I'll write that down in a comment so nobody thinks the inline poll was replaced.

The other errors come from renamed APIs in code this file calls. PaymentMethodAdapter now takes onMethodClick and onDeleteCard. SubscriptionInfo now uses level, duration, serverId and charId. CreatePaymentRequest now has paymentMethodId, paymentType and charId, where it had methodId, type and accountId. The values passed in stay the same; only the argument names change. Before I rename the request fields I still need to look at how those classes serialize. If the JSON keys come from the property names and nothing pins them, the body sent to the server changes, and the backend has to accept the new keys.

ProvidersCache now exposes getProviders() in place of a providers property. The null check around it keeps the same meaning: a null result still falls through to the network load. Storage's account lookup is now an extension called on the Samp. The old code read the login with a null-safe `?.first`. The new code reads `.first` directly, which assumes the extension returns a non-null pair. I need to confirm that, because otherwise an activity with no saved account would crash in createPaymentDescription where it used to fall back to "". The elvis operator still covers the case where the activity is not a Samp.

The MethodWithPriority data class is not used anywhere in this file, so I'll delete it along with its documentation comment. It has no callers here and only adds noise next to the member changes.

For the shop URL, the simplest hook is a system property, galdavo.shop.url, read when BillingManager.initialize runs. If it is not set, the default is the current literal, so a normal launch behaves exactly as before. A config field or a constructor parameter would mean changing Donate's constructor call, which I don't need to do. The existing cast of activity to Context stays, with its comment saying it throws if the activity is not a Context.

Tests should pin these things down. First, with no property set, billing gets the old address, and with the property set, it gets the override. Second, parseErrorMessage on null or blank input returns "Произошла ошибка при обработке запроса"; making it internal lets a module test call it directly. Third, a VIP purchase builds a SubscriptionInfo whose level is the lowercased text before the first whitespace in the product name, with duration "month". Fourth, the create-payment request carries charId from the donate info and is null when there is none. Fifth, each delegating member reaches its handler. I also want a check that the serialized request keys are still the ones the server expects.